The code that builds text screens for the text layout writer passes bare numbers everywhere: control codes such as 127, -1, -2, -3 and -8 to appendCode, and 0, 1 or 2 as the mode of runSelection. Nobody reading the callers can tell what a given number does, and a comment near the end of script loading describes 127 wrongly, as terminating the whole buffer. I want these calls to say what they mean in readable terms, with the comment corrected, so that screen-building code is easier to read and change. What players see must stay exactly the same.

Today every caller that composes a screen talks to TextLayoutWriter in raw numbers. The class selection list marks an item, emits -1, writes the class name and emits 127, then calls runSelection with mode 1. The message path appends a string, emits 127 and runs mode 2. writeField emits 127, then -8, the value bytes, and 127 again. The saved-game list repeats the -1 / date / 127 pattern, and the plain info screens run mode 0. BattleCanvas does the same, adding -2 and -3 in its stat table. The meaning of each code exists only in the writer's own handling of it, so every caller has to be read against that class.

The comment in script loading shows what that costs. It says 127 terminates the text buffer, yet the same code follows every list entry and every field, so it cannot be a buffer terminator. It closes the current line or block, and the last one emitted just happens to close the final line. I'll reword the comment to say that.

I'll define named static final constants on TextLayoutWriter: CMD_BEGIN for 127, CMD_BREAK for -1, CMD_SPLIT for -2, CMD_END for -3 and CMD_NEWLINE for -8, plus MODE_PLAIN, MODE_LIST and MODE_FIT for runSelection modes 0, 1 and 2. Then I'll replace the literals at each call site in this class and in BattleCanvas. An enum or small command objects would look tidier, but this is MIDlet code that probably targets a language level without enums. Compile-time int constants are also inlined, so the bytes written and the mode checks inside the writer stay exactly as they are. Wrapper methods such as appendBreak() would spread the writer's API wider for no gain over a readable name at the call site.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and its type must still fit appendCode's parameter, which takes both 127 and negative values. The names should describe what the writer does with each code, not guess. I'll check them against the writer's switch before settling on them, and CMD_BEGIN especially, since the old comment shows how easily 127 is misread.

A few casts also become unnecessary. In the saved-game list the result of runSelection is assigned to a short without a cast, which only compiles if runSelection returns short or byte. That needs a look in the writer, and its signature probably has to say so. In BattleCanvas, markItem(idx) loses its (short) cast, which again depends on the type of idx or on markItem's parameter. The byte cast on characterClass stays, because that field is a byte. Any other callers of appendCode or runSelection with literals, elsewhere in the project, should get the same treatment so no bare numbers remain.

Since this should change no behaviour, a test should capture the writer's internal buffer after composing a few representative screens with the old code. Good candidates are the class list, a writeField sequence, the attribute table and a saved-game list. The test should then assert that the new code produces byte-identical output, and that runSelection in each mode returns the same index for the same input. A simple check that each constant equals its old literal is also worth keeping, so a later edit to a value cannot silently change the layout.